The file manager browser fragment, the download task and the Wi-Fi file manager screens look up their menus, layout, strings and Wi-Fi icon attributes through the generated resource class by symbolic name. We want these call sites to refer to the same resources by their fixed numeric resource IDs. The download task should no longer import the app's resource class at all. Every menu, dialog item, toast and icon must keep resolving to exactly the resource it shows today, so users see no difference in titles, labels or icons.

Today BaseFileManagerFragment inflates its action-mode menu, options menu and browser layout through R.menu and R.layout constants. It builds the pause/resume/cancel dialog items with getString on R.string entries, and it swaps the select-all title between R.string.all_deselect and R.string.all_select. DownloadTask toasts its finished, cancelled, paused and failed states through R.string and imports com.bravavo.mercury.R only for that. WFMFragment and WFMActivity pass R.attr.wfmWifiOnIcon or wfmWifiOffIcon to ImageLoader.resolveAttr. The need is to take these specific references off the symbolic constants and use their integer values instead.

I will substitute each constant with its current integer value and nothing else. The cancel string is used in both branches of the download dialog, so both branches take the same value. The on/off attribute choice in WFMFragment stays a ternary on enable. I am not rewriting the fragment wholesale. It still uses R.id for menu items such as browser_action_rename and browser_action_properties, so its R import stays. WFMActivity likewise still uses R.string for the Wi-Fi name and status texts, so its R import stays too. Only DownloadTask becomes fully free of R, which is why its import can go.

The main risk is drift. A literal ID is only correct while the resource table assigns that same number to that resource. Adding, removing or renaming resources may shift IDs, and then a toast or menu title would silently show the wrong text. That would happen with no compile error. Something probably needs to keep these IDs stable, and I should check whether the build already does. The attr values also have to remain valid for resolveAttr in both WFM classes, and both classes must agree on which value means on and which means off.

A test should check the mapping from each literal back to its name. For example, getResources().getResourceEntryName(2131165562) should equal filemanager_download_cancel, and the same holds for the pause, resume, select and deselect strings, the four download toasts, both menus, the browser layout and the two Wi-Fi icon attrs. That pins the behaviour and fails loudly if the IDs move.